The activity and the chapter fragments still put explicit casts on every view lookup, e.g. `(DrawerLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the support library's lookup became generic, these casts are redundant. The IDE flags each one, and that noise hides real warnings in files that hold dozens of image lookups. The code should do the same lookups with the casts dropped, and nothing should behave differently. The navigation drawer, hamburger button, back handling, ads and image views should all work exactly as they do now. This is cleanup so the code stays easier to read and maintain.

In this activity, `onCreate` looks up the toolbar, drawer layout, hamburger `ImageView` and `NavigationView` by casting the result of `findViewById` to the target type. The click listener on the hamburger icon casts again when it re-fetches the drawer, and so do `onBackPressed` and `onNavigationItemSelected`. That listener lookup also wraps the id in an extra pair of parentheses, `findViewById((R.id.drawer_layout))`. The chapter fragments do the same with `view.findViewById` for the `AdView`, the `ProgressBar` and long runs of `ImageView`s. Because `findViewById` is now generic and infers its type from the assignment target, each cast is redundant and draws a lint warning.

I want to drop the casts and rely on inference rather than add suppressions or leave them alone. Inference keeps each line shorter and consistent across every file. I am not turning the repeated per-image lookups into loops or arrays. The fragment comments already describe adding an image as a view, a lookup, a URL and a Glide call, and restructuring that belongs in a separate change. While I am on the listener line, I also remove the stray parentheses.

Behaviour should not change. The inferred type still triggers a checked cast at the call site, so a view of the wrong type still throws `ClassCastException` at the same point. Chapter 9's comment says "Each cast assumes…", and I need to reword it because no explicit cast remains. A missing id still returns null and fails later, as the chapter 1 comment notes. Every changed call site needs a target type to infer from. That is true wherever the result is assigned to a typed local or field, but any place that passes the lookup straight into a call would need a look. The remaining fragments need the same treatment. No new test is needed beyond confirming the build compiles and the drawer, hamburger button, back press, ads and chapter images still work.